The native-ad loading code in this activity, and in several others that share the same setup, depends on helper classes and members in the h2 package whose names mean nothing, such as e0_2, f2_2, y2_2, E3, u1 and Z0. It is very hard to tell which object is the loader builder, which is the ad request, or what each call does. Reviewing, debugging or changing the ad flow means tracing every call by hand. The h2 types and members should have names that say what they are and do. Ad behaviour must stay exactly as it is.

Today the activity gets an ad client from `n_2.f.b` and wraps it with `AdapterCreatorFactory`. It then builds a loader builder through `new i_2(...).d(context, false)` and casts the result to `e0_2`. It registers a native listener with `E3`, calls `a()` once and throws the result away, and sets a failure listener wrapped in `o3_2` via `u1`. It then builds an `AdLoader` from `a()` and `v3_2.a`. If that build throws `RemoteException`, it falls back to a `y2_2` made from a `z2_2` error. Next it builds a `g2_2` request from an `f2_2` builder's `d` field with a fixed test device id. Finally it loads the ad. It uses the background scheduler when both `BackgroundLoadFlags.NATIVE_ADS` and the `o.d.c.a(AdFlags.BACKGROUND_LOADS)` flag are true. Otherwise it calls `adLoader.c.Z0(adLoader.a.a(adLoader.b, adRequest))` directly. The comments in the method explain the intent, but the identifiers do not.

The problem is not behaviour. These h2 names carry no meaning, so nobody can read the flow without opening each class. The names I'm settling on are taken from how each piece is used here. `e0_2` becomes `RemoteAdLoaderBuilder`, `i_2` becomes `AdLoaderBuilderCreator` with `create`, and `l_2` and `n_2` become `AdClient` and `AdClientHolder.INSTANCE.client`. The request side becomes `InternalAdRequestBuilder`, with `testDevices` as its list field, and `InternalAdRequest`. The failure path becomes `AdLoaderBuildError` and `FailedAdLoader`. `o3_2` becomes `AdListenerWrapper`, and `v3_2.a` becomes `AdRequestConverter.INSTANCE`, whose method is `convert`. The flag lookup becomes `FlagReaderHolder.INSTANCE.reader.read`. The builder methods become `forNativeAd`, `withAdListener` and `build`, and the final call becomes `loadAd`.

The same block is copied into `MainActivity`, `VarnamalaCommonActivity`, `MathOperationActivity` and probably other activities. That tempts me to pull it into one shared helper. I'm keeping this to a pure rename instead. Mixing a structural refactor with renames would make it much harder to confirm that nothing changed in behaviour. A rename that leaves every statement in the same order can be checked mechanically. Adding comments alone would leave the next reader still guessing at each call site, so names are the better fix. The fields `a`, `b` and `c` on `AdLoader` stay as they are for now, as does `AdFlags.initialize(adLoader.b)`.

I have to keep the edge cases intact. The first `build()` call inside its own try still throws away its result, and so does the `FailedAdLoader` built in its catch. Whether that first call should exist at all deserves a separate look, not a silent change here. The second build still falls back to a `FailedAdLoader` on `RemoteException`, so the request always has a loader to go through. Both flags must still be true before the ad takes the background path, and the background call still passes 0 and `AdExecutors.BACKGROUND`. The test device id string must not change.

Beyond this file, the h2 classes themselves need renaming along with their members. Every activity that imports them also has to move over in the same change, or the build breaks. That includes the main menu, the varnamala and math-operation screens, and whatever else references the old names. I also need to search for reflective or string-based references to the old names, and for any keep rules that list them.

Compiling the whole project is the first check. Beyond that, a test should pin down the branching. A `RemoteException` from `build()` should produce an `AdLoader` wrapping a `FailedAdLoader`. The background flags should route the request to `AdLoadScheduler.loadOn` only when both are true, and to a direct `loadAd` otherwise. The request built from the `InternalAdRequestBuilder` should carry the fixed test device id.